The UserNotification Realm proxy still builds against the app's own wrapper types in com.fenlazo.familyshield.wind.realm (BaseColumnInfo, RealmJsonUtils, Row, JsonUtils and the other Realm classes). It should build against the real Realm library types in io.realm instead, like the other entity proxies being moved at the same time. Until it does, this proxy depends on a separate wrapper layer, and each schema refresh or JSON import of a notification runs through code that may not match what Realm itself expects. Notification storage and JSON import of notifications should keep working exactly as before.

This proxy extends UserNotification and takes everything Realm-related from com.fenlazo.familyshield.wind.realm. Its column holder, UserNotificationColumnInfo, extends BaseColumnInfo and keeps one long per field (idIndex, groupIdIndex, userIdIndex and so on). It overrides copyColumnInfoFrom, which casts both arguments to UserNotificationColumnInfo and copies each key across. For JSON import it calls RealmJsonUtils.populateList to fill propertyKeys and propertyArguments from a JSONObject. In the streaming path it calls RealmJsonUtils.readList(String.class, reader) for the same two fields.

The need is that the proxies should sit on io.realm rather than on the wrapper package. ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag have the same names in io.realm, so only their package changes. BaseColumnInfo becomes io.realm.internal.ColumnInfo, and Row comes from io.realm.internal. JsonUtils comes from io.realm.internal.android. The JSON list helpers live on io.realm.ProxyUtils, so populateList and readList are called there. I am keeping the existing method names and argument order. The other proxies moving with this one, such as Contact, use ProxyUtils.setListFromJson and createListFromJsonStream, so I still need to check that populateList and readList exist on ProxyUtils with these signatures.

One thing stays put. The import of com_fenlazo_ring_commons_entities_UserNotificationRealmProxyInterface is app code, not a Realm type, so it keeps its com.fenlazo.familyshield.wind.realm package. The entity imports from com.fenlazo.ring.commons.entities stay as they are too. I could add a small local adapter that forwards to io.realm, which would leave the call sites alone. But that just rebuilds the indirection this work is meant to remove, and the sibling proxies import io.realm directly. Consistency matters more than the smaller diff.

The override needs care. This file overrides copyColumnInfoFrom, but the VzwFamilyMember and SignUpInfo proxies override a method called copy. With @Override in place, the compiler will fail if io.realm.internal.ColumnInfo declares a different abstract copy method or a different signature. I have to check which name the library expects before trusting that this class still compiles and is still called during a schema refresh. The cast inside still fails for any argument that is not a UserNotificationColumnInfo, which is correct. The comment above the populateList calls still names RealmJsonUtils; it probably deserves a touch-up so it doesn't point readers at the old helper.

Other things need a look as well. The rest of the file may still use wrapper-specific names, such as any ManagedRealmList or ObjectRow references, and these must be switched to RealmList and Row the way the VzwFamilyMember proxy does. The mediator and module classes that build UserNotificationColumnInfo probably need the same package move. Once every proxy has moved, the wrapper classes may be unused. Whether to delete them is a separate question and depends on what else still imports that package.

A test should pin down the behaviour across the boundary that moved. Creating or updating a UserNotification from a JSONObject that has propertyKeys and propertyArguments arrays should fill both lists, and a missing key should not throw. Reading the same data through a JsonReader should produce equal lists through the readList path. A null severity should still give null. For column info, copying one UserNotificationColumnInfo into another should carry over every key, for example idIndex and groupIdIndex. Passing a column info of a different type should raise ClassCastException.